The check task starter stashes the log file tab in the core options map, so a UI component ends up mixed in with user preferences. It also hardcodes the default key servers into every check task it launches. The tab should be looked up through the shared message registry. Key-server selection should no longer be forced at this call site.

Right now CheckTaskStarter builds a LogFilePanel, adds it to logHost and puts it into handler.core.getOptions() under "LogFileTab". That puts a live Swing panel into the options object, which holds preferences. WelcomeMessageTask does the same thing, and I'm changing it the same way, so both places store the tab through Messages.register("LogFileTab", logFile). SupportDialogs is being moved to the (name, object) form of register as well. Whatever code reads "LogFileTab" back from the options probably still needs to be switched to the registry, and I need to find it.

For DigestChecker.createTask, I'm passing null in place of KeyServers.getDefault(). MainWindowHandler does the same for its createTask and create calls. This only works if DigestChecker treats null as "use the configured or default servers" and not as "no servers", so I need to check that. A test should confirm that the registry returns the tab under "LogFileTab" and that a check started with null key servers still verifies signatures.